The second topic-picker activity in the sendtopic package no longer builds. It still uses names that the shared contract, presenter, constants class and recycler-view listener have dropped. It asks for topics with an old presenter call and an old URL constant. Its view callbacks have names the view interface no longer declares, and its category list uses the old item-change listener. The screen needs to compile and behave as before against the current contract and presenter. Topics and categories should load, and choosing a category should still reset to page one and filter by it.

Today this activity's loadTopicList calls mPresenter.getTopicData with Api.SEND_TOPIC_URL, an empty JSON body and showLoading true. It overrides showTopicList and showTypeList. In showTypeList it builds a fresh SendTopicTypeAdapter and hooks it up through setItemChangeListener with an ItemChangeListener<Integer> whose onItemClick resets paging and stores the category's serial number. The contract now declares only sendTopic and getTopicTypes on the model and showTopics and showTopicTypes on the view. The presenter exposes sendTopic(action, json, showLoading) and calls mView.showTopics. So none of the old names line up, and the @Override annotations alone stop compilation.

The cause is a rename done elsewhere. The contract, presenter base class and listener type moved, and this screen was left behind. I could put back old-name aliases in the presenter, or add a getTopicData shim. I won't, because the contract is the one place both topic activities agree on, and two names for the same call would drift apart. The other SendTopicActivity already uses setItemClickListener with ItemClickListener, so I follow that. I switch the import to ApiConstants, call sendTopic with ApiConstants.SEND_TOPIC_LIST, rename the two callbacks, and move to the new listener type and setter.

Edge cases: I need to check that SEND_TOPIC_LIST carries the same action string the old SEND_TOPIC_URL did. Otherwise the server gets a different request while everything still compiles. In the other activity ItemClickListener has onItemDeselected alongside onItemClick. This file already overrides onItemClick, but its anonymous class probably has to implement the deselect method too, which needs a look. The body of showTopics stays as it is. Only state 1 is handled, and empty first and later pages are treated differently. Any code here that asks for topic types should also be checked against the presenter's loadTopicTypes.

A test should pin down three things. loadTopicList should hit the presenter's sendTopic with the list action, "{}" and true. A state-1 SendTopic passed to showTopics should populate the list. Clicking a category in the type adapter should go back to page one with that category's serial number.